When a push message arrives with an image and the image fails to load, or anything else goes wrong while building the rich notification, the messaging service rethrows the failure and the user gets no notification at all. A failed image should instead still produce a plain text notification.

Right now the rich-notification path in MessagingService wraps its work in a catch of Throwable and passes anything caught, including checked exceptions from loading the image, to sneakyThrow, which rethrows it unwrapped. So one bad image URL or a failed download ends delivery in the service, and the message is lost. The method already has title, message and linkUrl in scope, and showTextNotification exists for the text case. In the catch I can call showTextNotification(title, message, linkUrl) rather than rethrowing. That beats wrapping in a RuntimeException, because the goal is to show the message, not to report the failure differently. Once that call is gone, sneakyThrow has no callers, so I delete it together with its comment.

One edge case: catching Throwable also swallows failures from notify itself. In that case the fallback will likely fail the same way, and that failure then propagates from inside the catch. I should probably check that showTextNotification does not depend on anything that broke on the rich path. A test should make image loading throw a checked exception and assert that a text notification with the same title, message and link is posted, with no exception escaping.